Point and score values across the app are formatted by several differently named helpers. These include formatPoints, formatPrice, formatNumber and a bare format, some on a PointsFormatter and some on NumberFormatter. Leaderboards, prize lists, banners and dialogs should all render whole-number amounts the same way.

In this battle leaderboard adapter, both the other-player row and the current-player row build their label from plus_only_points_formatted with NumberFormatter.formatPoints(item.totalScore). Elsewhere the same kind of value goes through PointsFormatter.formatPoints, formatPrice, formatNumber or plain format. That makes it easy for two screens to show the same total differently. I am moving every call site to one integer formatter, NumberFormatter.formatInteger. I am not keeping formatPoints as the shared name, because prices, remaining usage and jackpot amounts are not all "points". I add the import from package o, which is an unclear name, because this adapter does not currently import a NumberFormatter. The formatted label replaces the old one unchanged, so the "+" prefix from the string resource is untouched.

Other adapters and fragments need the same swap. I still need to check how the new formatter handles nullable inputs such as activityDetails?.totalPoints. I also need to check how it handles fractional values such as incrementalUsage minus currentAppTotalUsage, which formatNumber handled before. A test should pin down the grouping of large totals, and the output for zero, negative and null values.